In the ID-card scan overlay, the local values that hold the side length of the portrait and emblem icons are named `...SideImageLast`. The name does not match what they hold, so the layout math reads wrongly. They should be renamed to say "size", as part of a wider clean-up of unclear local names in the scan screens. Behaviour must not change.

In ScanIDCardView the rect setup computes two square side lengths. One is width × 0.506 for the portrait icon. The other is width × 0.5 for the national emblem. These values are stored in portraitSideImageLast and nationalEmblemSideImageLast. "Last" tells a reader nothing and even suggests an end coordinate. That is confusing, because the value is added to a left or top offset to get the right and bottom edges. Renaming both to portraitSideImageSize and nationalEmblemSideImageSize makes each RectF.set call read as "offset plus size". That matches the comments above them. The other scan fragments get the same kind of tidy-up: suc becomes uri, b becomes visible, and onLoadingChanged becomes showGuide.

This is a pure rename, so every use in each set call has to change. No arithmetic changes. I considered simplifying the emblem's right edge, which works out to just width + tLeft. I'm leaving that alone to keep this a pure rename. Since these names are local to this block, nothing outside it depends on them. No new test is needed. The existing layout behaviour, such as the worked example in the comment, should give identical rects.